The recommendation tab fragment uses field and local names that no longer say what they hold. The field typed as AndroidPlatform is called `resourceProvider`, though it is the platform that the collections, playlist and follow views return from `getPlatform()`. The local RowAdapterFactory is called `itemCreator`. Readers have to look up the types to see what these objects are, and the names don't match the vocabulary used everywhere else. The names should match what each object is, across this fragment and its siblings. Nothing about behaviour should change.

Today the fragment sets up an ActivityPlatform in its setup code and keeps it in a public field named `resourceProvider`, declared as AndroidPlatform. Three anonymous view implementations, for RecommendationCollectionsView, PlaylistView and FollowView, each override `getPlatform()` and return `RecommendationTabFragment.this.resourceProvider`. Further down, a RowAdapterFactory is built and stored in a local called `itemCreator`, which is passed straight into the MediaCollectionsFragment.Adapter constructor. Nothing is wrong at runtime. The problem is that the names describe an older idea of these objects: the field is a platform and is served through `getPlatform()`, and the local is an adapter factory, not something that creates items.

I'll rename the field to `platform` and the local to `rowAdapterFactory`, so each name matches its type and the accessor that exposes it. I could keep the old field name and just add a comment, but the field is public and `getPlatform()` already sets the vocabulary. The same mismatch exists in RecommendationsFragment (`resourceProvider` holding an ActivityPlatform) and in LinkActivity, where a LinkSource is stored as `playerHelper`. I'll rename those in the same pass so the sibling classes stay consistent.

Because the field is public, anything outside the class that reads `resourceProvider` on this fragment would break. I still need to search the project for outside references, as well as for reflection or string-based lookups, before I'm sure the rename is complete. The compiler will catch direct references. The `getPlatform()` overrides must keep returning the same object, and the initialization order stays as it is: the platform is assigned before the anonymous views are created, and they only read it when called. The local rename stays within its scope, so the adapter receives the same factory instance.

No new behaviour needs a test. Running the existing suite and building the project is the real check, and any test that touches the old field name by name will need updating. It would be worth checking that each view's `getPlatform()` still returns the fragment's ActivityPlatform after setup.